The full-view clock code is hard to read because many variable names say little or mislead. Locals like `j`, `temp`, `ww`, `hh` and `w` hide what they hold. In the layout method a local `int pad` shadows the `Rect pad` field that holds the circle's padding. A saved-matrix handle is named after the circle even though it belongs to the per-label draw loop. A field called `savedTimeMoving` actually stores an offset. Please give these descriptive names so future changes to drawing and layout are less error-prone. Behaviour must stay exactly the same.

In the draw path, `j` holds the canvas alpha before the fade multiplier is applied, and it is written back at the end. `temp` holds whether depth testing was enabled on entry, and it is restored at the end. Both only make sense after reading to the bottom of a long method. The label loop calls `gl.save()` into `saveCircleMatrix`. But the circle drawable is drawn once before that loop, so the handle really guards each area label's transform. I'll rename these to `baseAlpha`, `depthTestEnabled` and `saveLabelMatrix`, so each name says what the value is for where it is captured.

Shadowing is the real hazard. The class has a `Rect pad` field filled from `circleDrawable.getPadding` and scaled in the circle-bounds code. `onLayout` declares its own `int pad`, which is the vertical inset that centres the toolbar buttons. Anyone editing `onLayout` who reaches for the circle padding would silently get an int. I'll rename the field to `circlePadding` and the local to `buttonTop`, and update the constructor and the bounds code that read and scale the field. The existing `this.` qualifiers in the bounds method can stay; they are harmless and keep the field obvious.

The remaining renames are the width and height locals. In `onLayout`, `ww`/`hh`/`w` become `width`, `height` and `columnWidth`, which fits the nearby comment about four equal toolbar columns. In `onMeasure`, `hh` becomes `height`. In the bounds code, `ww` becomes `circleWidth`, since it is the drawable's intrinsic width and not the view's. Before settling on `width` and `height`, I need to confirm that no field or inherited member by those names is referenced in those methods, because the locals would shadow it. The method parameters there are `l/t/r/b` and `w/h`, so there is no clash with parameters. The code otherwise uses `mWidth` and `mHeight`, so a clash is probably not an issue.

`savedTimeMoving` is assigned `restOffset` on collapse and `0` on expand. It is a remembered horizontal offset, not a time, so `savedOffset` is accurate. Every read of it elsewhere in the file must be renamed too. Since this is a field rename, the compiler will flag any use I miss.

I'm deliberately not restructuring anything: no extracting helpers for the button layout, no replacing the per-field padding scaling with a method, no touching the truncating int arithmetic the comment describes. Mixing behaviour-neutral renames with logic edits would make regressions hard to spot. Rect's int fields still truncate on `*= factor`, and the button rectangles keep the same coordinates, for example four 270-wide columns at width 1080.

For verification, the point is equivalence. The project must compile with no leftover references to the old names. A layout check at a known width should show the add, edit, setting and back buttons in their columns with the same vertical centring. The circle bounds for a given `earthSize` and padding should come out the same. Expand and collapse animations should start from the same offsets, and after a frame the canvas alpha and depth-test state should match what they were on entry.